Several UI tests each keep their own private helpers for walking a view tree to find a view by type or check that some text is on screen. The copies have drifted: one checks only the view's own visibility, another whether it is actually shown. All tests should share one consistent lookup.

In this test, the private `find` returns the first view of the requested class whose own `getVisibility()` is `VISIBLE`. It ignores whether any ancestor is hidden or whether the view is attached at all. The friend request test has its own `find`, which uses `isShown()` and is bounded to `T extends View`. Both it and the article comment test also carry a `shows` for text. So the same idea means slightly different things from one test to the next. I'll move `shows` and `find` into `AppUser`, next to `await`, since every caller already goes through that class. Both helpers will use `isShown()`, so a view under a hidden parent no longer counts as on screen.

`find` stays generic over plain `T`, so the `EmoticonView` lookup keeps compiling. The stricter check could in principle make this lookup miss an emoticon that the old code accepted. That is the behaviour I want, and the retry inside `await` covers timing while rows bind after `scrollToPosition`. Once the helper is gone, the `ViewGroup` import is unused and can go. The other tests need their call sites switched to the shared helpers. The emoticon test should still pin the drawn view's `itemId` as "4412001" with a non-null drawable.